The response DTOs, FeaturedContentDTO among them, expose public setters for every field, so any code holding one can change server data after it has been parsed. These objects should be read-only snapshots that expose only getters, making accidental mutation impossible and the data flow easier to trust.

Today FeaturedContentDTO has a getter and a setter for each of type, image, banner, channel, radio, vod, show and news. These are Serializable objects filled from server responses, so the setters are probably only there by habit. They also invite code to change shared state. I plan to delete every setter and keep the getters exactly as they are. The same cleanup goes across the sibling DTOs: BannerDTO, ShowDTO, VideoOnDemandDTO, PackagePlanDTO, RadioInfoDTO and TvProgramDTO. In TokenDTO the unused getters go as well.

The main risk is something that still calls a setter. That could be app code, tests, or a deserializer that fills objects through setters rather than fields. I still need to check how these DTOs are populated, for example whether Gson uses reflection on the fields, and grep for every set* call before removing them. A test should parse a representative featured-content payload and confirm that each getter still returns the expected nested banner, channel, radio, vod, show and news values.